Several SDK helpers use placeholder names like `str`, `l`, `i` and `localIntent` for parameters and locals, so readers can't tell what a value means. We want descriptive names across `SdkManager` and the related response, splash and callback classes, with behavior left unchanged.

In `SdkManager`, `showToast(String str)` passes `str` into `Toast.makeText` inside a `Runnable` on the UI thread. `openMarket` builds a `market://details?id=` string into a local `str` and wraps it in `localIntent`. The names say nothing about their contents. I'll rename them to `message`, `marketUrl` and `intent`. This is a pure rename: the toast still centers with `Gravity.CENTER` and shows for `LENGTH_LONG`, and the intent keeps `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`.

The parameter in `showToast` is captured by the anonymous `Runnable`, so the new name must stay effectively final. It is never reassigned, so that holds. Java callers bind parameters by position, so call sites don't change. Any JNI or reflection lookup would match on method name and signature, which also stay the same. The same cleanup applies to the `BaseResponse` and `AdResponse` constructors, the `onTick` argument in `NativeSplashHelper`, and `showNativeSplashAd`/`onFailed` in `SplashActivity`. No new test is needed beyond confirming the build compiles and the toast and market flows behave as before.